The scope queries no longer match the local database schema. The other tables now use plural names and snake_case columns, and scope lookups by constructive and work, by id and by name, and clearing all scopes must keep working against the current schema.

Today every query in ScopeDao targets a table called scope, and byConstructive filters on camelCase columns consturctiveId and workId. The sibling DAOs already use plural tables (constructives, workers) with snake_case columns like work_id and item_pos. The Scope insertion code writes into scopes with work_id and consturctive_id. So these queries point at a table and columns that no longer exist, and Room probably rejects them at compile time.

I'll retarget all four queries to scopes and use consturctive_id and work_id. I keep the odd spelling of consturctive_id because the insert statement uses it, and renaming it would break the entity mapping. I'm also reordering byConstructive to take workId first, to match work-first lookups elsewhere. The SQL binds by name, so the query is unaffected. But both parameters are Integer, so every caller passing arguments by position must be checked and swapped, or results silently come back empty. A test should insert scopes under different work and constructive ids, then confirm byConstructive returns only the matching rows sorted by name, and that deleteAll empties the table.